Several Robolectric test classes each carry their own copy of the same small waits: looking up a dialog by tag until its view exists, fetching a row of a dialog's RecyclerView once it is laid out, and checking that an ExoPlayer is ready on a stream whose path ends with a given suffix. These copies drift apart and clutter the tests. The shared test screen helpers should offer these once, so the activity tests can rely on one consistent implementation.

Today the shared helper class has a dialog lookup that only takes a host Fragment and waits on its child fragment manager until the tagged fragment exists and has a view. Activity-level tests such as the multi-view and series-play ones show their dialogs on the activity's support fragment manager, so they cannot use it. They hand-roll the same wait, and each one also keeps a private row or listRow helper over RecyclerView. The movie-info test inlines the player-ready check. I'll add an overload that takes a FragmentManager directly and have the Fragment version delegate to it, so both hosts share one wait. A shownRow helper takes a DialogFragment, a list id and a position. It returns null when the dialog is null, when its view is not up, or when findViewHolderForAdapterPosition has no holder, so callers can poll it inside waitFor. A playing helper takes a Player and a path suffix and checks for a non-null player, STATE_READY and the current media item's URI path.

The callers then change. The test classes drop their local row helpers and RecyclerView imports and import shownRow statically. The inline dialog waits become calls to the new overload, and the movie-info test routes its wait through playing and no longer needs its Player import. Other tests with the same copies probably need a look too. The helpers are test-only. The existing scenarios still pin the behaviour: picking a channel row, opening the lock dialog, and confirming the expected stream plays.